The search and routing code still uses two separate POI types: the old one in the search.poi package and the PoiObject in the api.search.object package that RoutingActivity already uses. Screens end up juggling both, and results from the POI parsers cannot be handed straight to code that expects PoiObject. All POI results from the fast search, detail lookup and offline paths should arrive as PoiObject. Route guidance text should read the turn and action name tables under their current names, so the module builds cleanly against the updated search and routing utilities.

Right now SearchRequest's response handler uses SearchResultParser.parsePoi for the fast POI case and parsePoiDetail for case 3. It keeps each result in a local typed as the old search.poi POIObject and passes it to callback.onResult. The parser is moving to return PoiObject, and MOfflinePOIObject now extends it. So these locals and the import must follow, or the file stops compiling. I could keep the old class and convert between the two. That would keep two parallel POI models, and RoutingActivity already carries both imports for exactly that reason. One type is simpler.

The runtime risk sits with the consumers, not with this file. onResult probably takes a plain Object. Any listener that still casts the result to the old POIObject would compile fine and then fail when it runs, so every result listener needs a check. The parser now also decodes lon and lat as int rather than double. Code that reads coordinates off these results should be checked for arithmetic that assumed a double.

In parseRouteResult the guidance text indexes the turn table with t3, skipping it when t1 is 3, and indexes the action table with t1. The behaviour stays the same: when the action name is empty, t5 is appended if present. Only the table names change, to TURN_ACTIONS and ROAD_ACTIONS. I need to confirm the renamed arrays in RouteTextUtil kept the same order and length, or the indices would pick up the wrong words.

A test should check that the fast and detail responses deliver PoiObject instances to the callback. It should also check that guidance strings for a sample route come out unchanged.